The converter for download lists still treats the header actions as the old `model.ReportFlag` enum. The rest of the FFI layer now uses the app's own download model types, so this converter no longer lines up with them. The header action list on `DlList` should be read, sized and written as the app's download command enum. The wire format must not change: each action is a 4-byte value equal to its ordinal plus one. Otherwise the lists produced here do not match what the rest of the app expects.

Right now `FfiConverterRecordWithLists` imports `model.ReportFlag` and uses it in three places. The size calculation gives each header action 4 bytes. The read path decodes each action with `ReportFlag.values()[getInt() - 1]` and rethrows an out-of-range index as a RuntimeException. The write path puts `ordinal() + 1` for each action. The neighbouring enum-list and record converters are moving from `ReportFlag` to `app.sylerix.model.DownloadCommand`, so this file has to follow. If it doesn't, `DlList.headerActions` would hold a different enum type than everything else, and the casts would fail.

I'm keeping the whole encoding as it is and changing only the element type. Sizing stays at 4 bytes per entry and the ordinal+1 mapping stays the same. Tag 0, or any tag larger than the number of constants, is still caught as IndexOutOfBoundsException and rethrown. I could have pushed this onto the shared EnumListConverter, but this class handles the list inline, so a direct type swap is the smallest change. The local variable is still named `reportFlag`, and a comment still says "Each ReportFlag"; both are cosmetic. The real catch is that `DownloadCommand` constants must sit in the same order the native side uses, because the ordinals are the data. That needs checking against the FFI definition.

Tests should round-trip a `DlList` holding a few commands. They should check that the size counts 4 bytes per action. They should also check that reading a value of 0, or one past the last constant, throws the "invalid enum value" RuntimeException. Other places that still build `headerActions` with the old enum probably need a look too.